When the server stops offering a pack category or an item that the user has already fully downloaded, a later sync removes it from the local catalog along with the incomplete ones. Users then lose content they finished downloading just because the server no longer lists it. Complete categories and items should survive later syncs even after the server drops them. Incomplete ones should still be pruned as they are now. This should hold for every catalog kind: filters, lighten, go3, stickers and effects. It also needs a test so it does not regress.

Each sync helper (StickerSync, FilterSync, StickerSync2, StickerSyncHelper, EffectSyncHelper) inserts what is new, then re-reads the local table with a query that selects only the key column: CAT_KEY for categories, key or KEY for sub-items. It builds a local key list from that result and probably prunes every local key the server no longer lists. A row selected that way carries only its key, so the prune pass has no way to know the row was fully downloaded. I want each of those re-reads to also select the complete column (COMPLETE or complete on the matching adapter), so the prune step can skip rows flagged complete. I still need to check that the prune loop in each helper actually reads that field from the row it holds. Selecting the column is cheaper than a second lookup per key, and it keeps the lists index-aligned the way the comments require.

The existing drop-then-sync test deletes whole category folders with an inline loop. The new test also needs to delete single files inside categories, so I am pulling the deletion into a helper. It deletes a directory's files first when given a folder, and deletes a file directly otherwise. The dropped categories move into a shared constant so both tests use the same set.

The new test runs a first sync and waits for FIRST_RUN. It then marks every row in all nine category and sub-item tables as complete, the way a finished download leaves them. Next it drops the four categories and one item each from the go3, sticker, filter and effect packs, then syncs again. Counting rows is not a reliable sign that the sync is done, since rows should not change. Instead the test waits for ten more "Api" log entries, one per catalog and per remaining category's item list, as the test comment counts them. It then asserts that the rows still equal FIRST_RUN exactly.